The listener that binds CameraX use cases is named CameraPreviewBinder2. That name only looks like a copy of CameraPreviewBinder and says nothing about its job. It should carry a descriptive name, so readers of the scanner code can tell the two classes apart.

Right now CameraPreviewBinder's invoke method gets the camera provider future and registers a listener on it, running on the context's main executor. The listener is a CameraPreviewBinder2 built from the future, context, preferFrontCamera, lifecycleOwner, cameraSelector, previewView, analyzer, onBound and cameraExecutor. Its name suggests a second version of the outer class. What it probably does is bind the preview and analysis use cases once the provider resolves, so I am naming it after that job. The class is being moved and renamed elsewhere, so this file only needs to construct the new name. The argument order and the executor stay exactly as they are.

This is a pure rename, so behaviour must not change. I still need to check for any other construction sites or reflective references to the old name. A test should confirm that the listener is still registered and that onBound still fires after binding.